Several fragments and helpers carry local variables that are assigned and then never read. Examples are a WeatherHourly reference, a computed height, an ad URL string and leftover share strings. They produce compiler and IDE warnings and clutter the code. Clean these out without changing behavior.

In WeatherMainFragment three locals are written and never read. The WeatherHourly instance is stored in weatherHoutlyTask, but only its construction matters, since it receives `this` as its callback. totalHeight is computed from r.bottom - r.top inside the onscreen branch and never used. loadAds builds a url from Parameters.getPubAdId() plus "/weather" and then ignores it. Keeping the WeatherHourly construction as a bare `new` statement keeps any side effects of the constructor, which probably kicks off the hourly fetch. Dropping it entirely would lose that. The two other computations are side-effect-free apart from the getPubAdId() call, which probably just reads a value, so removing them is safe to confirm with a quick look.

The same kind of dead code appears in the other fragments and helpers: unused bottom/height reads, HTML share strings and redundant "" + concatenations or casts. Those sites get the same treatment. No behavior should change, so the check is that hourly weather still loads, ads still load, and the sticky header still toggles visibility. A clean build with fewer warnings also shows the locals are gone.